The test-fixture helpers for building programs live privately inside one package's page tests. These are the main-program builder, the page-with-graphic builder and the red and green colour arrays. A second package now needs the same fixtures for its page and sequence tests, and those tests also need always-false and always-true transition codes. The fixtures should be shared through the writer so that tests in any package can reuse them instead of copying them.

Right now the lorravio page test defines ROJO, VERDE, a static `principal` that wraps `new Escritor().programa(b(), per, datos)` followed by three `ent` calls, and a static `pagina(Escritor e, ...)` that chains the page, its data, empty texts and a single graphic "g". The pritenor tests need exactly these builders, and duplicating them would let the two copies drift apart. I'll move them onto Escritor. `principal` and `paginaGrafico` become instance methods that return `this`'s chain, so callers write `new Escritor().principal(...)` and `e.paginaGrafico(...)`. I'm not keeping a static that takes the writer as an argument. I rename the page helper to `paginaGrafico` because Escritor already has a `pagina` method, and `paginaGrafico` also says the helper adds a graphic. The colours become public static final arrays. I'm adding FALSO and CIERTO as shared byte codes for transitions that are always false or always true, built with `b`.

The new methods declare IOException, matching `programa`, instead of the test's broad Exception. The old test then switches to `import static lorravio.Escritor.*`, drops its local copies and calls the instance methods. The pritenor PaginaTest and SecuenciaTest rely on these names. The tests should keep the same rendered colours at the same pixels as before.